The location-setting screen calls its fragment manager, its confirmation dialog builder and its dependency injection through short, unclear names (k0, w, p, l, u, a, and a generic inject on getComponent()). Nobody can tell what these do without digging. The calls should use the ordinary descriptive API names, so the screen reads clearly and stays consistent with the other fragments being brought in line, with no change in behaviour.

Three spots in this fragment use names that don't say what they do. The progress-dialog dismissal looks up the child fragment tagged "progressDialog" through k0 and dismisses it if found, doing nothing otherwise. The confirm dialog's builder chain sets the content view, the yes and no buttons with their click lambdas, and the title, then builds the dialog with a. onCreateView builds a LocationSettingPresenter and injects it through getComponent().inject(presenter). I map each call to its real meaning: findFragmentByTag, setView, setPositiveButton, setNegativeButton, setTitle and create. For injection I use getActivityComponent() with a presenter-specific method, injectLocationSettingPresenter. That fits the pattern I'm applying in PostItemsFragment, where injectPostItemsPresenter replaces the generic inject.

The chain must end in create() and not show(). The builder result is returned, so the caller owns showing it. resetForm in PostItemsFragment is different, because it shows its dialog directly. The "progressDialog" tag stays the same, so it still matches the one used in saveResolvedLocation. The button lambdas keep calling onYesClicked and onNoClicked with the same arguments. I still need to check that BaseActivity's activity component actually declares injectLocationSettingPresenter for this presenter type, or the fields will never be populated. A test should confirm the dialog's title and its yes/no buttons with their handlers, that the presenter's dependencies are non-null after onCreateView, and that dismissing with no progress dialog showing is a harmless no-op.